The commentary screen's binding class does not line up with the views it is meant to fill. It refers to its two batsman and two bowler rows through descriptive names such as batsmanStrikerRuns and bowlerNonStrikerEcon. Those names probably do not match the view fields the binding actually has, so the build breaks or the score rows cannot be populated. I want the binding to compile against the real views and to keep putting each batting and bowling figure into the same text view as before, so the live commentary scorecard works again.

Right now CommentaryBindingImpl does two things with its twenty-four score text views. In the constructor, after mapping, it clears each one's layout tag with setTag(null), then calls setRootTag and marks everything dirty. In executeBindings, when (dirtyFlags & 0x3l) != 0, it pushes a local value into each view through BindingAdapters.setText. For example, batRuns goes to batsmanStrikerRuns, bowlEco to bowlerStrikerEcon, and nsBatSixes to batsmanNonStrikerSixes. Both places use the descriptive field names.

Those names are probably not what the binding class and the layout declare. The fields the binding exposes come from the view ids, and those ids look like the plain textView12, textView14 and so on up to textView46. CommentaryBindingImpl extends CommentaryBinding and reads its fields through this, so every descriptive reference points at a field that does not exist. I still need to open the layout and CommentaryBinding to confirm each id. The same mismatch shows up in MatchDetailBindingImpl, which uses matchFormatText and venueText where the real fields are matchNumberText and noteText. That file needs the same treatment.

There are two ways to fix this. One is to give the layout descriptive ids and update the base binding, plus anything else that looks views up by id. The other is to make the implementation use the names that already exist. The descriptive names read better, but renaming ids spreads into the layout, the base class and probably other callers. That is more churn and more room for a missed reference. I will point the implementation at the existing textViewNN fields and leave the ids alone. A later rename of the ids can be its own change.

The part that needs care is the order. Each value has to land in the same view it was meant for. I will map every old name to its numbered field in the same position, in both the tag-clearing block and the setText block. The result should be batRuns to textView12, balls2 to textView14, batss to textView26, nsBowlWkt to textView42, and so on through nsBatSixes to textView46. The numbers are not contiguous: 13, 15, 17, 19, 23, 25, 27, 31, 32, 37 and 38 are skipped. I have to check in the layout that the skipped ones really are header or label views with no binding, and that no score view is left out. Some local names look odd. batss goes into the striker name slot and batNames into the non-striker name slot. I will keep those pairings as they are and only change the view side. The dirty-flag check, rootScroll.setTag(null) and setRootTag(view) do not change.

In MatchDetailBindingImpl, the two renamed views keep their values. The match format string goes to matchNumberText and the venue string goes to noteText. The comment there that still says venueText should probably be updated too so it matches.

For testing, first the module has to compile, since that is the immediate failure. After that, I would inflate the commentary layout, bind a model with a distinct value in every striker, non-striker and bowler field, run executePendingBindings, and look up each view by id. The check is that every one of the twenty-four shows exactly its own value, so a swap between two adjacent fields such as fours and sixes would fail. A similar check on the match detail screen should confirm that the format and venue strings land in matchNumberText and noteText.